The finished-appointment card layout now includes several views that are missing from its data binding: a cancel button, a prescription button with an indicator that the prescription was uploaded, a QR code icon, a rating section with a group for the already-reviewed state, a receipt button, a refund group and a "see more" container. Code that fills in finished appointments cannot reach these views through the binding, so it cannot show, hide or wire them up. Every one of them should be available as a typed, non-null field on the finished-appointment binding, alongside the views it already exposes.

Today the finished-appointment binding implementation builds its `sViewsWithIds` table from numeric ids mapped to slots 1 through 36. It asks `mapBindings` for 37 slots, with the card root in slot 0. The second constructor then casts each `bindings[i]` and passes it to the base class constructor in that class's parameter order. The new views in the layout have no entry in that map. `mapBindings` therefore never places them in the array, and no fields exist for them. That is the whole gap: the views exist in the layout, but nothing carries them into the binding.

I am extending the existing scheme rather than reshaping it. I add nine new ids after the last used slot and number them 37 through 45. I raise the slot count to 46. I append nine matching casts at the end of the argument list. Renumbering the existing entries to group related views would touch every index and every cast for no gain. Appending also keeps the current positional contract intact. The base class comments warn that arguments are taken by position, and that swapping two parameters of the same type will not be caught by the compiler. For the new entries I use the `R.id` constants directly rather than numeric literals. That keeps the lookups tied to the real resource ids even if those values shift.

Order is the risky part. The base class constructor gains nine trailing parameters: cancelButton, prescriptionBtn, isPrescriptionUploadedView, qrCodeIcon, appointmentRatingSection, reviewedRatingGroup, receiptBtn, refundGroup and seeMoreContainer, in that order. The casts must follow the same sequence. Three are `MaterialButton` and two are `Group`. Swapping cancelButton with receiptBtn, or reviewedRatingGroup with refundGroup, would compile and still wire the wrong view. The types matter too. isPrescriptionUploadedView is a plain `View`, the QR icon is an `AppCompatImageView`, the rating section is a `ConstraintLayout`, and seeMoreContainer is a `LinearLayout`. A wrong cast would fail at inflation. The header comment and the comment in the static block state the slot range and count, so they must move to 1 to 45 and 46 slots. The pending-appointments binding gets the same kind of extension with its own ten views. I still need to check that each id actually exists in the finished-appointment layout XML. If one were missing, its slot would stay null behind a field marked `@NonNull`.

A test should inflate the finished-appointment item layout and bind it. It should then assert that each of the nine new fields is non-null and has the expected id. For example, `receiptBtn` should carry the `receiptBtn` id and `refundGroup` should carry the `refundGroup` id. Checking ids, not just types, catches a same-type swap. The test should also confirm that existing fields such as `card` and `button6` still resolve as before, which shows the count change did not shift earlier slots.